The callback that search results and the preview dialog use to start a download is named for searching, and its method is onSearch(url, fileSize). Its second argument is really a file name. MainActivity's implementation even names its parameters artist and title. Anyone reading a call site gets the wrong idea of what happens. The contract should be named for what it does, which is starting a download of a URL under a file name, with parameter names that match.

Today SearchFragment declares SearchCallback with onSearch(String url, String fileSize). It casts its context to that type in onAttach and hands the result to PreviewDialog and SearchResultAdapter. Both of those call onSearch(url, fileName), and the adapter builds fileName as artist plus a space plus title. So the interface name, method name and parameter name all say something other than what callers pass and what MainActivity does. I'll rename the interface to DownloadCallback and the method to onDownload(String url, String fileName). A comment or a wrapper method would leave the misleading names at every call site, so a rename is better. I'll also fix the comment in onAttach that names the type, and while I'm in the file I'll tidy the vague names i and e3. Behaviour is meant to stay the same. That includes the existing case where the cast fails and callback stays null, which I'm not touching here.

The rename runs through every user of the interface. MainActivity's implements clause and its override become onDownload(url, fileName). The field and constructor types in PreviewDialog and SearchResultAdapter change, along with their calls. The tests that drive activity.onSearch directly need the same update. I'll make small nearby renames too, such as imageLoader to imageOptions and apiService2 to gsonApiService. The tests should keep showing that a call with a URL and a name yields a task whose file carries that name, including the error row for a missing file.